Two bugs in the text-format screen. First, the editor ignores a smaller length limit from the caller: with a limit of 500 it still accepts up to 2000 characters. It should respect the limit it is given. Second, when the cursor sits at the end of a selection and the same text follows it, formatting is applied to the wrong span.

The editor's limit is currently set to Math.max(maxLength, 2000), so a caller asking for 500 still gets 2000. I use maxLength directly. Callers that relied on the floor still need checking. The convenience constructor probably supplies 2000 for an EditBox, so that path keeps its old limit. The comment should say that.

The range lookup has a second problem. Its first guess assumes the cursor starts the highlighted range. It accepts that guess whenever cursor + len fits and full.regionMatches at cursor. If the user selected rightwards, the cursor is at the end. When the text right after the selection repeats the highlighted string, the check matches and returns the following copy. I need the other end of the selection. I move the cursor to 0 and read the highlighted text. That length is the anchor position. Then I put the cursor back. Only when anchor > cursor does the cursor really start the range, so that replaces the old cursor >= 0 test. The fallback handles the other case. I still need to confirm that this cursor call leaves the selection anchor in place when restoring, or the selection collapses. A test should select rightwards over a word that is immediately repeated, and check that the formatted span is the selected one. A second test should check that a 500 limit caps input at 500.